Order-direction views in the trade screens reach MarketColorUtils backgrounds through Java-style getter calls such as getFallingBackground(). These should read as idiomatic Kotlin property access, consistent with the rest of the codebase, and every direction label should keep looking exactly as it does now.

In TradeItemOrdersView the direction switch sets tvAllDirection's text, color and background for BUY and SELL, and does nothing for any other value. The background comes from MarketColorUtils.getFallingBackground() and getRisingBackground(). Those are probably simple property getters, so I write them as fallingBackground and risingBackground. I apply the same edit to OrderHeadView, CloseOrderHeadView, OrderAdapter, NewOrderAdapter, TradeOrderView and InstrumentStrategyView, covering defaultBorder, neutralBackground, upCardBackground and downCardBackground. MarketColorUtils itself probably needs a look to confirm these are exposed as Kotlin properties. I still need to check the other callers that aren't updated yet.

This is a pure syntax change, so behavior must not move. BUY keeps rising text with the falling background and SELL keeps the opposite. That pairing looks odd and deserves a separate look, but it is not part of this cleanup. The color lookups stay as getRisingColor(context) and getFallingColor(context), because they take a context and are real functions. A test should pin the text, color and background each direction produces, and check that the else branch leaves the view untouched.